The order detail screen hardcodes full server addresses for its cancel-order and finish-order calls, and other screens do the same. Worse, the hosts are not even consistent across the app: different activities point at different hostnames for the same backend. We want every screen to get its endpoints from one shared place, so that switching servers or environments is a single edit and no call drifts out of sync.

Right now OrderShowActivity posts the cancel request and the finish-order request to literal URL strings built into the calls. Elsewhere the same paths appear with other hosts. GoodsConfirmActivity's finishOrder, for example, uses a different hostname from the one in this activity. Each hand-typed URL is a chance to hit the wrong server. The project already has a nick.common.ConfigInfo class, so I'll point these calls at endpoint constants there, method_ordersDoCancel and method_finishOrder, and import it. I won't add a per-activity constant or a new helper. finishOrder is shared with GoodsConfirmActivity, and a single constant puts both on one server.

Nothing else in the request changes: the same JSON body, cancelRequests, the _what tag and the handler all stay. ConfigInfo still needs a look: those constants have to exist there, and their values must hold the right full paths, since the old literals disagree on host. The other activities need the same treatment, including the ones that append userId to a base path, where trailing slashes matter. A test should confirm that cancel and finish each post to the configured URL and still fire their handler messages.